When the order-detail response is missing a required key such as "extra_items" or "sms_items", the pay order detail screen keeps its previous state. On the first load nothing has been shown yet, so the user sees a blank screen. Instead, the no-data layout should appear so the user knows nothing could be loaded.

Right now handleOrderDetail parses the JSON into orderMdl, and any exception, including a missing "extra_items" or "sms_items", lands in the catch. That catch only logs through CLog and prints the stack trace, so setView never runs. If content was already on screen, keeping it is reasonable. On a first load, though, order_detail_layout_container is presumably not visible yet, and nothing tells the user the load failed.

I plan to leave the rest of the parse untouched and add a branch in the catch. It calls setViewShowState(false) only when mHolder.order_detail_layout_container is not VISIBLE, so a refresh that fails still leaves the earlier data in place. Calling it on every failure would be simpler, but it would wipe good content on a bad refresh. I'm assuming setViewShowState(false) shows the no-data layout; that still needs a look. I'll also update the javadoc. A test should feed a response missing "sms_items" on the first load and expect the no-data layout. It should also check that the same response after a successful load keeps the details visible.